In the invest details screen, the two strings built for the borrower's borrowing-record and repayment-record lines are held in variables named formatString and formatString2. These names say nothing about what the strings contain, so anyone reading or changing this code has to trace each one back to its view. Give them names that describe their content, with no change in behaviour.

The code builds two HTML strings with TextFormatter.formatHighlightText. The first uses the invest_record template, fills it with the integer values of SuccessBorrowNum and borrowFailureNum, and goes into borrowNumView. The second uses invest_paymentRecord with repaymentNormalNum and the late-payment count, and goes into repaymentNumView. Both are passed through Html.fromHtml. Their current names, formatString and formatString2, describe how they are made, not what they hold, and the "2" suffix hints at a sequence that isn't there. I'll rename them borrowNumText and repaymentNumText so each matches the view it fills.

This is a pure rename. Both variables are local to this method, and each is used only in its own setText call, so nothing outside the method needs to change. The Integer.valueOf parsing, and the NumberFormatException it throws on non-integer text as the existing comment warns, stay exactly as they are. A test would only need to check that both views still show the same formatted text for a given detailMap.